When the web page asks to send an email with an attachment, the mail app often opens without the file or the app crashes on newer Android versions, because the attachment is passed as a raw file path. Attachments should reach the chosen mail app reliably.

Right now SystemWebViewEngine builds the email intent and puts the local attachment in EXTRA_STREAM as Uri.fromFile(new File(lacalAttachFile)). That is a file:// URI. On recent Android releases, handing a file:// URI to another app is rejected, probably with a FileUriExposedException, and even where it isn't rejected, the receiving mail client usually cannot read a file in our private storage. So I'll wrap the file with FileProvider.getUriForFile, using context.getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may open it. Simply relaxing the StrictMode VM policy would mask the error without giving the mail app read access, so that is not the route.

Other pieces must line up. The manifest needs a provider whose authority matches the package name exactly. The paths XML must cover whatever directory the attachment path points to. The support library FileProvider dependency must be present. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so I need to check where attachments are actually stored. A test should send an email with an attachment and confirm that the EXTRA_STREAM URI uses the content scheme, that the read-grant flag is set, and that the mail app receives the file.